The login view callbacks carry the wrong data. A successful login passes a platform code and a pay token, and the guest callback passes an access token and a config id. The backend now supplies an auth flag and a message for logins, and a username and password for guests. Callers need those values forwarded.

KsdkMVPLoginView declares two callbacks. One is loginSuccess(userId, access_token, platform, paytoken), and this activity forwards its arguments straight to Delegate.listener.callback with code 1001. The other is guestSuccess(access_token, msg, configId), which the activity implements as an empty body. The values the presenter now has to deliver no longer fit these slots. For login they are an authentication state and a message. For guest they are generated credentials. The payload has to change, not just the parameter names. I am keeping the argument types and positions: an int third and a String fourth for login, and three Strings for guest. That way the listener call keeps its shape and only what it carries changes.

The interface and this implementation change together. The presenter that calls these methods probably also needs updating so it passes isAuth, message, username and password in the new order. Every consumer of callback 1001 should be checked, because its third and fourth values no longer mean platform and pay token. The guest callback stays empty here, so nothing consumes the credentials yet. A test should confirm that code 1001 reaches the listener with isAuth and message in those positions.